The generated binding classes, including AhDtcEstimatesViewBinding, pick their default binding component by calling `f.g()` from `androidx.databinding`. That name is unclear and tells a reader nothing about what it returns. The no-component `inflate` and `bind` overloads should instead use the standard data binding library call for the default component, with behaviour kept the same, so the classes are readable and maintainable.

Right now AhDtcEstimatesViewBinding imports `androidx.databinding.f`. Three overloads call `f.g()` to supply the component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each then forwards to the overload that takes an explicit component. The comment above the three-argument `inflate` also names `f.g()`. The intent is plain: callers who give no component should take the same path as callers who pass the default one. The helper's name just doesn't say that. `DataBindingUtil.getDefaultComponent()` is the library's public accessor for exactly this value. I'll switch the import and those three call sites to it and update the comment to match. Passing null or adding a local helper would drift from how the library documents this.

The same `f.g()` pattern appears in the other binding classes, such as AhDtcGetHelpBinding, AhDtcProblemsSymptomsBinding, AhFeedbackSheetBinding and the diagnostics headers. They all need the identical change so nothing still imports `f`. Any remaining references elsewhere in the project still need a search. The default component may be null when none is set, and that value still flows straight through to the component-taking overloads. A test should check that the no-component `inflate` and `bind` overloads produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.